Two sync problems affect animation associations. After a scene is removed from animations, the renumbered association rows are re-inserted without being flagged as new for offline sync, so the change may never reach the cloud. Separately, the device-association lookup for a device searches under the wrong parent, so associated devices come back missing.

In the renumbering loop, each surviving association gets its id cleared and a new orderId, then goes through animationRepository.insertWithoutAction. The in-code comment says the old row was just marked deleted. The new row, though, keeps whatever assoAction and offlineSyncPriority it had when loaded, probably an existing or already-synced state. The sync logic then likely sees nothing to push. I'll set assoAction to WiSeAnimationAssociation.ASSOCIATION_ADD and offlineSyncPriority to PRIORITY_ADD before the insert, so the row is treated as a fresh add. I'm not switching to an insert that records an action, because insertWithoutAction is used on purpose here.

In the device lookup, cloudId is computed from device.parentId but never used. getChildOfParentWithInOrg gets device.cloudId, so it searches children of the device itself instead of children of its parent. Passing cloudId fixes that. When parentId is null, the lookup runs with 0.

Tests should check two things. Re-inserted associations should carry the add action and add priority in sequential order. The child lookup should be called with the parent's id.